The medical-evaluation (就医评价) screen lists visits the patient never had. It shows two made-up unrated visits with fixed 2024 dates and clinic names that match nothing in the patient's appointment records (预约记录). A remark left there cannot be found from the records either. The evaluation list should show only the logged-in patient's own paid visits, using the same visits, clinic labels and dates as the appointment records. A returned (退号) booking should never be offered for rating. After rating, the remark should read back from the paid record's detail through its 就医评价 button. Each patient should see only their own visits.

Today the evaluation tests expect a list of two unrated visits for patient P0001: "内科普通门诊" on 2024-03-02, and "骨科专家门诊" left behind after the first is rated. Their ids are C1001 and C1002, with doctors D001 and D005. None of this matches the appointment side, where the patient's record list has a returned booking and a paid one. So the evaluation data is probably seeded on its own, apart from the visits the appointment records are built from. That is why the two screens disagree, and why a remark saved under C1001 has no record to be reached from.

The fix I want is for the evaluation service to draw its unrated visits from the same visit store as the appointment records. It should filter to the logged-in patient's paid visits that have no remark yet. I could re-seed the evaluation fixture by hand so its labels happen to match, but that just copies the data and lets it drift again. Deriving the list from the real records keeps one source of truth. It also makes the record detail's 就医评价 button and the evaluation list refer to the same visit id, C0001 for P0001.

For P0001 that gives exactly one row: "消化内科陈志强主任号", dated ten days before today. The visit date is relative in the seed, so the test must compare against LocalDate.now().minusDays(10) and not a fixed string. The returned booking must stay out of the list. After rating, the list is empty and medical_evaluation_null_text becomes visible. A second patient, P0002 (李娜), must see only her own paid visit, "妇科周敏副主任号" with id C0003. Since it has no remark yet, the remark screen shows empty_remark and keeps remark1 and remark2 gone. Rating the same visit twice must still get the service's refusal, "该次就诊已评价". That now runs against C0001 with doctor D003.

Beyond the test, the service seed and the lookup behind the evaluation list need changing. I also need to check that RegistrationRecordDetailActivity's jypj_btn passes the visit id RemarkInfo expects, and that the doctor code sent with a remark matches D003 for that visit. Those I still need to look at. The test file gains imports for AppointRecordActivity, RegistrationRecordDetailActivity and java.time.LocalDate.

The main test should follow the user's path end to end. It checks the single-row list and its label and date. It rates the visit and expects the empty text on reload. Then it opens AppointRecordActivity and waits until the record list adapter holds four items: header, returned, paid, footer. It clicks position 2, the paid record, and moves on to RegistrationRecordDetailActivity. It presses jypj_btn and lands on RemarkInfo, where the comment "候诊时间有点长，医生很耐心" and phone "13800000001" must read back. This pins down that the rated visit and the record are the same visit.

The form-check test keeps its order of checks, and its closing assertion changes from two unrated visits to one, proving nothing was sent. The other-patient test logs in u2 through TestSupport.login before opening the list. That covers the per-patient filter, which the old fixture never tested.